When this C-MOVE request is sent, the code treats the first response as the final one. With several sub-operations the peer first sends pending responses, so success or failure is decided wrongly. The association and its socket are also never released after the move. The move should report the real final status and close the connection cleanly.

Right now the code sends the C-MOVE with assoc.send, reads one command with assoc.receiveCommand, and takes its data set type from getI(8) and its status from getI(9). For a move with several sub-operations, the SCP sends a pending response (status 0xFF00) for each one before the final response. So the code reads a pending status and sets status to "SUC" or "ERR" from that. It never sees the real outcome, and the later responses are left unread on the association. The plan is to keep reading commands while getI(9) is 0xff00, and only then take the data set type and status. A move with a single response goes through the loop without change.

Once status is set, the association should be released with sendReleaseRequest and receiveReleaseResponse. Then assoc is set to null and the socket is closed and then set to null, so nothing leaks between calls. I still need to check how exceptions from the release are handled by the code around it. A test should run a move with several pending responses followed by a success, and check that the result is "SUC" and that the release happens.